The byte-to-number conversion routines in FormatTransfer (big- and little-endian long, int and unsigned-int readers) cast each masked byte to long or int before shifting. Static analysis and IDEs flag these casts as redundant, which adds warning noise and makes readers wonder whether the casts matter. I want the conversion loops free of needless casts. The results must stay exactly as they are for every input, including bytes with the high bit set, since callers depend on this decoding.

Each of the six loops takes `bytes[loop]`, masks it with `BYTE_MASK_LONG` or `BYTE_MASK_INT`, casts the result to long or int, shifts it by `trans` and ORs it into `res`. The mask does the real work. It turns a negative byte into its unsigned value before the shift, as the existing comment explains. The cast only matters if the `&` expression is not already the target type. By Java's promotion rules, byte `&` long gives a long and byte `&` int gives an int. So if `BYTE_MASK_LONG` is declared as a long and `BYTE_MASK_INT` as an int, every one of these casts is a no-op and can simply go.

That premise is the one thing I have to verify before touching anything. If `BYTE_MASK_LONG` were an int, dropping `(long)` would not be harmless. The shift would happen in 32-bit arithmetic, and a shift distance of 32 or more (up to 56 here) is taken mod 32. The long readers would silently produce garbage, and the unsigned-int readers could sign-extend when `trans` is 24. So I check the constant declarations first and only remove the casts once the mask types match. I don't replace the casts with some other form, such as widening the byte first, because the mask already carries the type. The explanatory comments stay as they are and still hold.

Since behaviour should not change, tests should pin the tricky values across all six methods. An all-0xFF array should decode to -1 for the signed long and int readers. {FF, FF, FF, FF} should give 4294967295 for the unsigned readers. A high bit in the most significant byte should yield a negative int. Mixed patterns should confirm byte order for both endiannesses.